The charity list on the Charity panel still goes through the document's old database handle. The other panels, such as Medical and Other, are moving to the single XML document the account file is loaded into. As a result, the charities a user adds, edits or deletes are not kept with the rest of the account data. The panel should load, save and delete charities in the same XML document as everything else. A charity entered on the panel should then appear under the account's organizations, survive saving the file, and show the correct donation totals.

Today every call that CharityPanel makes into CharityManager passes mainFrame.document.database. That covers the initial load when the panel is built, the saves of a pending new row in its several places, and the delete after the confirmation dialog. The panel's logic is sound. What is wrong is where it points: the charity list comes from a store other than the one the account file is kept in. I am converting the panels one at a time to the in-memory XML document. MedicalAndOtherPanel is going from dataDocument to xmlDocument, so the charity panel is the piece left out of step.

CharityManager now works on an org.w3c.dom Document. It reads the Organization elements under UsrAcc/Organizations through XPath. loadCharities builds each row as name, addr and miles, then appends the donation total and the row's position in the list as its id. saveCharity adds a new Organization only when the row it receives is non-null. Given that API, the panel change is mechanical: every database argument becomes mainFrame.document.xmlDocument. I am not adding an adapter that keeps the database field alive and translates. That would leave two sources of truth, and the point is for the panel and the file to agree. The row layout the panel relies on stays the same, including the "Not defined" id for an unsaved row, so the rest of CharityPanel keeps working as is.

The edge cases sit in the save paths, and none of their control flow changes. When the panel is left, it saves a non-blank new row only if validateRows(true) passes, and returns false otherwise. Printing breaks out of the save attempt on an invalid row but still prints the current list. The unsaved-row check returns after the first unsaved row and leaves a blank one alone. findNewRow can presumably return null when there is no new row, and saveCharity quietly ignores null. Ids are now list positions, and the charity is looked up by name. So I want to look closely at the delete path: it removes index i from the local charities vector without reloading, and the ids of the later rows need to stay consistent with the document. deleteCharity's handling of the name passed in also needs a check.

Other code still has to move. Anything else that reads charity names for donation entries, and the summary refreshed after a delete, probably still goes through the database. Those callers need to be found and pointed at xmlDocument, possibly using getCharityNames. The document class has to expose xmlDocument, and whether database and dataDocument can then go away needs a look.

A test should load a small account document with a few Organization elements and check that loadCharities gives the expected name, address, miles, total and position id. It should then save a new row, check it appears under UsrAcc/Organizations, delete one, and confirm the list and the later ids come out right.